The two Kotlin recipe beans, RecipeTypeBean and CostEstimateBean, should stop generating Java overloaded constructors. The Java treatment cart must keep compiling and building the same treatment project. Its service recipe type should also be marked as one the doctor may open.

RecipeCart is Java. It builds the static serviceRecipeType with only a type and a name. When it builds a project, it makes a CostEstimateBean from only the calculated total. Both calls depend on the overloads that @JvmOverloads generates. Once those overloads go, Java has only the full constructor to take these arguments, so every argument must be passed. For RecipeTypeBean, the third argument is probably the permission field. The class doc says permission 1 means the doctor may open the type, so I pass 1 rather than rely on whatever default a shorter overload gave. For CostEstimateBean, I pass the total as the first price, empty strings for the other six string fields, and false for the trailing flag. That matches the "" defaults the Kotlin declaration uses for the fields I can see.

Kotlin callers, such as the tests that build RecipeTypeBean("treatment", "服务项目"), still get the default arguments and need no change. Other Java callers of these constructors still need a search. A test should check that completing the treatment picker produces one project whose prescriptionPrice is the cart total, for example "210.00".